In the post detail list of people who liked a post, rows for ordinary users sometimes show a VIP or teacher badge. They inherit it from a recycled row that belonged to someone else. A user whose isVip is neither 1 nor 2 should show no identity icon, so badges stay accurate while scrolling.

Today `bind(PostDetailPraiseEntity)` returns early for a null entity. Otherwise it sets `identityView` to `DrawableIds.zenvetia_vip` when `getIsVip()` is 1 and to `DrawableIds.teacher` when it is 2. For any other value it does nothing. Because the adapter recycles row views, a view that last showed a VIP or teacher row keeps that drawable when it is rebound to an ordinary user. The method's own comment even records this as the current behaviour. The fix is a final else branch that clears the image with `setImageDrawable(null)`. I update the comment to say other values clear the icon.

I clear the drawable rather than hiding the view. Nothing here touches visibility, so toggling it would need matching calls in the 1 and 2 branches, and that risks layout changes. The null-entity early return stays as it is. A test should bind a VIP entity, then rebind the same holder with isVip 0, and assert that `identityView` has no drawable.